The screen for picking another schoolbook no longer builds against the rest of the app. Neighbouring screens have moved to the `Textbook` and `Subject2` models and to the standard RxJava `Observable` API. This fragment still uses the old schoolbook and subject types, an older schoolbook request, and reactive calls under short, unclear names that no longer resolve. It should work with the current models and request API and keep the same behaviour: load editions, then the schoolbooks for them, show them in the list, and stop the refresh spinner whether loading succeeds or fails. The goal is a screen that compiles and reads like its neighbours.

Today the fragment keeps its current and initial selection as `Schoolbook` and the subject as `Subject`, and reads both from the arguments through casts. `loadEditions` calls `invokeRequest` with an `EditionListRequest` and chains on it with calls named only `b`, `a` and `a`. It builds a `SchoolbookRequest2` through `mutate().setEditions(...).setSubject(...)`. If no editions come back, it falls back to `io.reactivex.e_2.b(...)` with an empty list. `loadSchoolbooks` then subscribes through yet another `a`. These names are unclear and don't match anything the surrounding code now uses. Other fragments have moved to `Textbook`, `Subject2`, `executeRequest`, `buildMultipartBuilder()` and `io.reactivex.Observable`, so this file is left behind.

The fix is mostly a careful retyping plus a mapping of each unclear call onto what its context shows it does. The outer `b` takes the editions and returns either another request or an empty list, so it is `flatMap`. The `a(AndroidSchedulers.mainThread())` is `observeOn`. The trailing `a { ... }` resets `isRefreshing`, and its comment says it runs on success or error, so `doAfterTerminate` fits. The `a(onNext, onError)` in `loadSchoolbooks` is `subscribe`. The empty fallback becomes `Observable.just(ArrayList<Textbook>())`. I'd rather not add a local wrapper that keeps the old names alive. That would leave this file unlike its neighbours, and their pattern is to call `executeRequest` with `buildMultipartBuilder()`.

For the schoolbook fetch I'll switch to `SubjectSchoolbooksRequest` and its `withEditions(...)` and `withSubject(...)` builder calls. That matches the builder style elsewhere, such as `withSchoolbook` and `withTextbook`. The edition request keeps its `mutate().sortByPositionAsc(false)` and `setSubject` form. Whether `EditionListRequest.setSubject` accepts a `Subject2` still needs a look. The types then follow through: both selection fields, `subject`, `newInstance`, `selectSchoolbook`, the `schoolbooks` list, the `setSchoolbooks` parameter and the return type of `loadEditions`.

The edge cases mostly stay as they are. When `editions` is empty, the schoolbook request is skipped and an empty list is emitted, which leaves the adapter empty. That behaviour has to survive the move to `Observable.just`. `doAfterTerminate` must run on both paths so a failed load still stops the spinner, and it should sit after `observeOn` so it touches the view on the main thread. `selectSchoolbook` compares with `===` against `initialSchoolbook`, and that value is the exact instance read from the arguments. Retyping doesn't change that. The `getSerializable` casts now target `Textbook` and `Subject2`, so those types probably need to be `Serializable`. That is worth checking, because a mismatch only fails at runtime.

Other code has to move too. Callers of `newInstance` must now pass a `Textbook` and a `Subject2`. Whatever adapter `setSchoolbooks` builds must accept `List<Textbook>` alongside the shared editions list. Anything that receives the selected schoolbook from this fragment probably expects the new type as well. Those places still need a pass once the fragment compiles.

A test should pin down a few things. With a non-empty editions response, the schoolbook request is made and its result fills the list. With an empty editions response, no second request goes out and the list ends up empty. With an error from either request, the error is alerted and `isRefreshing` ends up false. Round-tripping a `Textbook` and a `Subject2` through `newInstance` and `onViewReady` should restore them without a cast failure.